Several go-online test classes each carry their own private helper that signs in as sale01 and opens the "Kế hoạch tuần 51 - Ninh Kiều" plan. The copies are identical and can drift apart. The shared screen-helper class also keeps its own toast reader. Opening "my own plan" should be one shared step that every test uses, and toast reading should have a single home.

Right now GoOnlinePlanFragmentTest, UpdateActionFragmentTest and PlanGoOnlineFragmentTest each define a private static openOwnPlan. Each one calls AppDriver.signIn("sale01", "Sale@123") and then hands the result to GoScreens.openPlan with the week-51 Ninh Kiều plan title. The credentials and plan name are fixture knowledge, so they belong in GoScreens next to openPlan, where a change to the fixture is one edit. I'll add a public static openOwnPlan there with a short doc comment, delete the private copies, and point the call sites at GoScreens.openOwnPlan. The test bodies otherwise stay as they are.

GoScreens.toast() reads ShadowToast, looks for the CustomToast view's tvCustomToastMessage, and falls back to the plain toast text. That is app-wide plumbing, not go-online screen navigation. So I'm dropping it, along with the Toast and ShadowToast imports, and switching callers to AppDriver.lastToast(). I still need to confirm that lastToast keeps the CustomToast lookup and the null-when-no-toast behaviour, because the polling waits compare "Checked in" and "Position updated" with equals and depend on that. Nothing new needs testing; the existing tests passing unchanged is the check.